The midlet's screen and helper fields are misleadingly named. The Bluetooth server is held in a field called highScoresScreen, and the race canvas in one called secondaryScreen. This makes the multiplayer race code and its tests hard to follow. Each field should be named after what it actually holds, with game behaviour unchanged.

In the host branch of the networked race logic, RaceCanvas sends its outgoing message bytes through midlet.highScoresScreen.send. It reads midlet.highScoresScreen.buffer for the client's reply, and before sending it checks midlet.highScoresScreen.disconnected to decide whether to drop back into connecting mode. That field is really a BluetoothServer, so every reader has to remember that "high scores" means the Bluetooth link. I am renaming the fields in the midlet to match their types, using bluetoothServer, raceScreen, bitmapFont, scoreStore, photoForm, uploadForm and gameName. I am not wrapping the old names in accessors. A straight rename keeps things simple and leaves no stale aliases.

Here in RaceCanvas only the Bluetooth references change. The send, buffer and disconnected logic stays exactly as it is. GameCanvas, the other classes and the tests (BluetoothCloseTest, TwoPhones) need the same renames. Anything else still using the old names probably needs a look too, or it will fail to compile. The existing tests should keep passing unchanged in meaning, for example the check that the server ends up closed.